In MainActivity, the click handler for the volunteer bar is called `myclick`, and the re-login helper is called `sendLogReq`. Neither name says what the method does. They should be renamed to names that state their purpose, so that maintainers can follow the tab-selection and login code without tracing calls.

In MainActivity, `myclick` logs a tag and then calls `changeImg(2)` and `changeFragment(2)`. The binding comment says this selects the same tab as ll_volunteer_bar, which is the volunteer tab. So I rename it `chooseVolunteerTab`. `sendLogReq` re-sends the stored phone and password, so I rename it `sendLoginReq`, and I rename its `ss` JsonObject to `params`. The "Tel" and "Pwd" keys and the call to `sendReqLogin` stay the same. The one caller of `sendLogReq`, in the session check, needs updating.

The binding class wires fl_volunteer_bar to the handler by name. Its doClick has to call `target.chooseVolunteerTab`. The description string passed to `findRequiredView` should also read "method 'chooseVolunteerTab'" so that missing-view errors name the right method. The field `view2131296567` and the debouncing listener stay as they are. If this binding is generated from annotations, the annotated method should probably be checked so a rebuild does not bring back the stale name. A test should tap fl_volunteer_bar and confirm that index 2 gets selected.